The library's stored settings never persist. Saving the ad and analytics configuration does nothing, and the preference store is never opened, so every read falls back to its default. As a result, values a game has saved are ignored on the next launch, and the shipped asset always wins. Stored settings should be written out and read back, and they should take priority over the asset.

Right now MixDB keeps a static SharedPreferences field, prefs, that nothing ever assigns. init() is empty, so prefs stays null. Every getter checks prefs for null and returns the default it was given. saveUmengData() has an empty body. Nothing set on MixFacade ever reaches disk, and nothing stored is ever read back. That is why a stored umeng key or delay time cannot override what the asset decodes to. The test base clears MixDB.saved and delaySaveTimes and reads the "mixinfo" preference file, so the flag constant probably holds that name. I still need to check that.

The fix has two parts. init() opens the private preference file from MixFacade.mC, so init has to run after the activity is stored. I need to check the call order in MixFacade. saveUmengData() writes every encoded field under its existing key: the banner and interstitial ids, the r and r2 variants, the cb key and signature, the r1 and r2 selectors, the umeng and talkingdata keys, and the package name. It also writes the more URL and the delay as a string, since the getters only read strings. It uses commit rather than apply so the write has finished before saved is set to true. saveUmengData still dereferences prefs without a null check, so it assumes init has already run. Tests should show that a stored eUk and delayTime win over the asset while unstored fields still come from it. They should also show that a stored package name from another game triggers the quit path.